The data binding classes compare variable and property ids against hard-coded integers such as 10 for viewModel, 8 for serverAdapter and 3 for hasListUpdated, with comments saying what each number means. If the generated id table changes, for example when a new bindable property is added, these numbers drift out of sync. Bindings then silently stop rebinding or reject setVariable. The ids should track the project's binding resources automatically.

Right now FragmentServerBindingImpl's setVariable accepts a variable only when the id equals 10, and treats it as viewModel. setViewModel calls notifyPropertyChanged(10). onChangeViewModel maps field id 0 to the all-properties dirty bit 0x1, 8 to serverAdapter (0x2) and 3 to hasListUpdated (0x4). These numbers are correct only while the generated BR class happens to assign those exact values. They are probably assigned in order by property name, so adding any bindable property anywhere in the app can shift them. A stale number would make setVariable return false for the view model, or make an adapter change fail to set its dirty bit, and nothing would report the mismatch.

The fix is to import jp.ad.sakura.saclapp.BR and reference BR.viewModel, BR._all, BR.serverAdapter and BR.hasListUpdated directly. The explanatory number comments then become redundant. The alternative would be to keep the literals and recheck them by hand, which is exactly what fails. The dirty-flag bit values and the structure of the branches stay the same. The same replacement is needed in the other binding implementations: settings, account detail, dashboard, the accounts settings activity and its content binding. There is also a comment inside setVariable that still mentions id 10, which I should reword. A test should show two things: setVariable(BR.viewModel, vm) returns true, and a notification for BR.serverAdapter or BR.hasListUpdated marks the binding dirty.